The home feed and its content updates still carry the old poll model (Poll) and the advertisement module's AdRequest type. The feed should use the newer poll data type and the app's own ad item type throughout. That way the home feed model no longer depends on com.fenvetix.advertisement.AdRequest.

Right now HomeFeedData declares poll as Poll? and adRequests as List<AdRequest>. The copyWith companion helper takes the same types as nullable parameters. The content updates also use them: PollUpdate takes a Poll?, and AdRequestsUpdate takes a List<AdRequest?>. To move the feed onto PollData2 and AdItem, every one of these signatures has to change together, or the helper and the update handlers will no longer type-check against the data class. Once that is done, the AdRequest import is unused and can go.

I am only changing types. The nullability stays as it is: tools and adRequests are non-null in the data class and nullable in copyWith. The toString overrides that print no fields also stay. Callers that build these updates, or that read poll and adRequests, probably still use the old types, and each of them needs a look. A test should check that copyWith carries a PollData2 and a list of AdItem into the resulting HomeFeedData unchanged, and that a null adRequests argument still falls back the same way it does today.